This activity is hard to maintain because almost nothing in it has a meaningful name. The preferences handle is `tommy`, the empty default is `sharepoint`, the link prefixes are `realtones` and `contextual`, the store-opening helper is `annoyed`, and the views are named after random words. On top of that, onCreate opens the same "alibris" preferences twice. Readers should be able to see what each field, view and helper is for just from its name. The screen's behaviour, the preference keys it reads and the ad checks must stay exactly as they are.

Right now onCreate opens the "alibris" preferences into the field `tommy` with mode 0. It fills a set of string fields from fixed keys, using `sharepoint` (set to "") as the default. It then opens the same file a second time into a local `prefs` with MODE_PRIVATE, only to copy the "sanyog" value into "howe". Eight entries follow one pattern: a title from its own key, a caption from "gifts", and an image whose click calls `annoyed` with a per-entry key value read at tap time. `annoyed` tries `realtones+name` against the package in `anger` and falls back to `contextual+name`. The share action sends `contextual` plus the package name, typed by `proving`.

Nothing here is broken. The problem is that the names tell a reader nothing, and the field comments already have to explain what `tommy`, `realtones`, `contextual` and `anger` mean. Renaming is cheaper than keeping those explanations in sync. I'll name things by role:
- The handle becomes `prefs` and its editor `editor`. The default becomes `empty`.
- `realtones` becomes `storeLinkPrefix`, `contextual` becomes `webLinkPrefix`, `anger` becomes `targetPackage`, and `proving` becomes `shareType`.
- `tackles` is the event name passed to every AdManager check and to AdManager.loadAdWithAutoShow, so it becomes `otherAppsAdEvent`.
- `annoyed` becomes `openStorePage`, with `context` instead of `which` and `found` instead of `tmp`.
- The views become heading, title1–8, caption1–8 and image1–8.
- The parsed objects become `json`, `settings`, `otherAppsGrade` and `otherAppsAd`.

`large`, `soccer` and `resolve` are read but their use is less obvious, so I'll pick conservative names for them: `urlPrefix`, `otherAppsMarker` and `namePrefix`. I'll leave `framework` as it is.

Once the field is called `prefs`, the second local handle would shadow it. That is a good moment to drop the duplicate. Mode 0 and MODE_PRIVATE are the same value, so the "howe" write can go through the field with no change in behaviour. The comment explaining that equivalence then has nothing to explain, so it goes too.

I am deliberately not touching anything outside Java identifiers:
- The preference keys ("sanyog", "kotijit", "latex", "positives", "blitz" and the rest) stay, because they are stored data shared with whatever writes them.
- The R.id and R.layout names stay, because they live in the layout resources.
- `graded41` stays, because it is a field of RemoteSettings and drives Gson mapping.
- The AdManager conditions keep their exact comparisons: daily counts strictly below their limits, "positives" below 1, "blitz" true.

The class comment and field comments that mention `annoyed`, `realtones` or `contextual` need updating to the new names so they stay accurate.

The main risk is the public method rename. `annoyed` has a (Context, String) signature, so it cannot be a layout onClick target. Still, it is public, and I need to search the project for any other caller before renaming. The anonymous click listeners now read `prefs` from the enclosing activity, which is the same object `tommy` was, so the lazy read at tap time is preserved.

A test should pin down that behaviour is unchanged:
- After onCreate, "howe" holds the "sanyog" value, or "" when that is missing.
- Each title and caption shows its key's value.
- Tapping an image builds `storeLinkPrefix+value` and targets the `targetPackage` activity when one resolves. Otherwise it opens `webLinkPrefix+value`.
- Changing a key after setup changes what the next tap opens.
- The share intent carries `webLinkPrefix` plus the package name, with the stored MIME type.
- With an empty or missing "latex" value, no ad is loaded unless AdManager reports negative counts.